The TV login flow's result handling switches on bare numbers such as 2058, 2129 and 2548, returned by the cansso SDK. Nobody can tell which outcome each number means without looking it up, and the check for the OAuth2 connect code repeats a magic number. The codes should be readable by name, in the same way across the TV screens, with login behaviour unchanged.

In TvLoginActivity's onActivityResult, ten SDK result codes share one branch with RESULT_OK: 2058, 2068, 2078, 2088, 2098, 2108, 2118, 2129, 2458 and 2548. That branch calls PassAuth.clearSession and then sets the OAuth2 flag through AppPreferences.setOauth2Connected. The flag is true only when resultCode equals 2548, and false otherwise. The comment above the cases explains this, but the literals give no hint which outcome is which. Having 2548 written out in two places invites drift. The SDK's protocol package offers ResultCode with named constants, so I import it and use AUTHENTICATION_OK, SUBSCRIBER_ACCESS_CONTROL_OK and the rest, down to GOOGLE_CONNECT_OK and OAUTH2_CONNECT_OK. The OAuth2 comparison uses the same constant as its case label.

For the switch to still compile, these must be compile-time int constants. I need to confirm that each name maps to the number it replaces, especially that OAUTH2_CONNECT_OK really is 2548 and GET_RIGHTS_OK is 2129. A wrong mapping would quietly send a code to a different branch. A duplicate value would break the build. TvGeozoneActivity and TvAccountActivity need the same cleanup for the logout codes 2258 and 2259, using LOGOUT_SUCCESS and LOGOUT_NO_IDENTITY. A test should check that each listed code clears the session, that only the OAuth2 code sets the flag, and that RESULT_OK clears the flag.